The hand-written Epoxy model subclasses, such as InstallmentModel2, MapSectionModel2, CreditLinkModel and PaymentsAndDeliveryModel2, are out of line with the rest of the list code. They extend the Abstract-prefixed base models, expose "set"-prefixed chainable setters like setListener, setInstallmentType, setAdvert, setCreditLink and setData, and take a ModelCollector in addTo. Controllers then have to be written against a different naming style than other models in the project. I want these models and their builder interfaces to expose the Epoxy-style property setters (listener(...), installmentType(...), advert(...), creditLink(...), data(...)), to be based on the renamed base models, and to accept an EpoxyController in addTo. Callers should read the same way everywhere.

InstallmentModel2 currently extends AbstractInstallmentModel, implements GeneratedModel<InstallmentHolder> and InstallmentModelBuilder, and offers setInstallmentType and setListener. Each of those calls onMutation() before writing the field and returns this. Its addTo takes a ModelCollector, calls super.addTo and then addWithDebugValidation. Its equals casts to the base type and, for the listener, compares only whether one is present. The base class has been renamed to InstallmentModel, and the builder interfaces now declare listener(...) and installmentType(...), with InstallmentModel.InstallmentListener as the parameter type. So this class no longer matches either its superclass or the interface it implements.

I am changing the superclass to InstallmentModel, renaming the two setters to installmentType and listener, and updating the comment that refers back to the type setter. The local variable in equals becomes InstallmentModel, and addTo switches to an EpoxyController parameter. I am keeping the parameter name modelCollector so the body stays untouched. I am renaming the setters rather than adding new ones next to the old "set" versions. Keeping both would leave two mutation paths on each model, and the builder interface would no longer match the class.

The ordering has to survive the rename: onMutation() must still run before the field write, and the methods must still return this for chaining. The equals semantics do not change, since only the declared type of the local variable in equals changes. The same renames are needed in MapSectionModel2 (advert, listener, and the MapSectionHolder generic), CreditLinkModel, PaymentsAndDeliveryModel2 and all their builder interfaces. Every controller that calls the old setters, and any base class whose addTo signature changed, probably needs a look too.

A test should build each model through the new setters inside a controller and confirm it binds. It should also confirm that changing a field after the model is added still triggers the mutation check, and that two models differing only in listener instance still compare equal.